In the document review list, combo rows that are not editable sometimes show the indigo value color and still react to taps as dropdowns. This happens after scrolling, because of view recycling. Read-only combo rows should always look and behave as non-clickable, with the normal value color.

The combo view holder's bindItem sets a click listener on itemContainer and turns valueTextView indigo only in the branch where the item is editable. It has no other branch. A RecyclerView reuses holders, so a holder first bound to an editable combo keeps its listener and its indigo color when it is later bound to a read-only combo. The user then sees a tappable dropdown that should not be there, and tapping it calls onDropDownClicked for the editable item the holder was bound to before.

The fix is to reset both pieces of state in the non-editable branch. That means clearing the listener, setting isClickable to false, and restoring the original text color. I keep the original color by capturing valueTextView.textColors once when the holder is constructed. Hardcoding a color resource would lose the theme's ColorStateList. A test should bind an editable combo, then rebind the same holder with a non-editable one, and check that the color is back to the default and that clicks do nothing.